On the purchase/transfer commodity sales report list, paging breaks as soon as loading a further page fails. If the server returns an error reply, the list stops loading more pages when the user scrolls, until some later request happens to succeed. When the request itself fails, a page can be skipped, because the next attempt asks for the page after the failed one. A failed load should leave paging in a state where scrolling again retries that same page, so users do not lose rows or get stuck.

Right now `loadData` increments `pageNumber` before calling `initData(true)`, and `isLoading` is cleared only in the success branch of `onNext`. When the reply is not a success, the else branch shows `ToolDialog.setReponse(mContext, response.msg)` and leaves `isLoading` true. The scroll listener then probably treats the list as still loading and never asks for the next page. When the request throws, nothing touches `pageNumber` or `isLoading` at all, so the page counter has already moved past a page that never arrived. Both comments in the file describe this as how it works, and those comments need updating too.

I want to roll back in both failure paths. In the else branch of `onNext`, I step `pageNumber` back and clear `isLoading`. For thrown errors, I add a `doOnError` on the observable after the `map(new HttpResultFuncAll...)`. That keeps me from editing `ProgressSubscriber`, which is shared code, and it still runs before the subscriber's own error handling. Both rollbacks are guarded by `if (isLoading)`, so a first-page or refresh request is not touched. I assume `isLoading` is set to true only on the load-more path. I haven't confirmed that and should check where it is set. Without the guard, a failed refresh would push `pageNumber` below its starting value.

Edge cases. The `ret == 2 && errcode == 3020508` branch near the top of `onNext` needs a look to see whether it returns early and so escapes the rollback. A test should make a load-more page fail with an error reply and then with a network error. After each failure, `pageNumber` should be back at its earlier value and `isLoading` false, and the next scroll should ask for that same page again. A failed first-page load should leave `pageNumber` unchanged.